ApiClients builds its lazily created services (commonApi, authApi, apiRetrofit, okHttpClient and two more) through an unclear helper, ux0.u, that says nothing about what it does. They should use the standard Kotlin lazy, like DataLoaderHolder, with the same on-first-use behaviour.

Today the static initializer wraps six ServiceFactory instances, numbered 19 to 24, in ux0.u. The results go into commonApi, authApi, apiRetrofit and okHttpClient, and two results are dropped. The name ux0.u gives no hint that these are lazy values, and DataLoaderHolder already uses LazyKt.lazy for the same job. I want kotlin.LazyKt.lazy here too. I write it fully qualified, so the import list can stay as it is. This only works if ServiceFactory fits Kotlin's Function0 and if the field types are Lazy, so both still need a look. ux0.u probably returns a synchronized lazy, which matches the default mode of LazyKt.lazy, but I should confirm that before I swap it. The thread-safety of the API clients depends on it.

I keep the two calls for 22 and 24 whose results are dropped, so the initializer creates the same six objects as before. A test should pin down three things. Each field gives back the same instance on every access. Each factory runs only once. Nothing is built while the class loads, only on first get.